In the dispatch code that builds the text-selection floating menu (cut, copy, paste, select all, autofill), two of the flow types it uses have opaque names: k0_2 and m0_2. One wraps each menu item's action together with the controller and a selection mode. The other is the selection-mode enum with values like None and Selection. Anyone reading the menu-building code has to dig elsewhere to learn what these are. The names should state what the types are. No menu entry's order, visibility conditions, labels, icons or actions should change.

Right now DispatchLambda imports k0_2 and m0_2 from app.flow. m0_2 is used as the type of one local and otherwise through its constants. One spot passes m0_2.None to vmController.v just before passing the offset animator's result to vmController.t. The menu-building branch stores m0_2.None in a local, and the select-all item passes m0_2.Selection. k0_2 is built several times, each with the same five-argument shape: a primary callable (a p0_2 switch continuation or an m lambda), an optional second callable (null for cut, copy, paste and autofill, and textSelectionLambda for select all), vmController, a selection mode, and a trailing 0. The result becomes the action of a t0.d_2 menu entry. So k0_2 plainly combines an action with a selection mode, and m0_2 plainly is that mode.

The problem is only readability. The local variables already carry names like compositeLambda and selectionMode, because the type names say nothing. I'll rename the types to CompositeLambda and SelectionMode to match how the code already uses them. That way the declared types and the variable names agree. I'm leaving the other opaque names in this import block (j0_2, l0_2, m), and p0_2, alone. l0_2 and p0_2 could be renamed too, but I want this step small and focused on the two types whose roles are clearest here. Renaming more at once makes it harder to check that behaviour is unchanged.

This is a rename, not a restructure. Every constructor call keeps its arguments in the same order, including the null second callable and the trailing 0. The constants keep their identities, None and Selection. The comment about the fixed order (cut, copy, paste, select all, autofill) still holds. The conditions on showCut, collapsed, showPaste, selectAllVisible and showAutofill don't change. The reused compositeLambda local keeps its reassignment pattern, now declared as CompositeLambda.

The bulk of the work is outside this file. The classes themselves need renaming in app.flow, and every other reference to k0_2 and m0_2 across the project has to move with them. That probably includes the controller's v method signature, which takes the mode. I still need to search for any place that refers to these types by name through reflection, serialization or string lookups, and for any keep-rules that list the old names. A missed spot there would only show up at runtime. Since m0_2 is an enum, any switch over it elsewhere needs checking too, including its ordinal-based mapping, if there is one.

One edge case: a different class in another package might already be called CompositeLambda or SelectionMode, which would clash or shadow in files that import both. I'll check for that before committing to these names. I'll also make sure the old names don't linger as leftover files that still compile.

For testing, behaviour should be identical, so the existing menu tests are the main guard. A test should confirm the items come out in the order cut, copy, paste, select all, autofill, each gated on its own flag. It should also confirm the select-all entry carries the Selection mode while the others carry None, and that triggering the offset path still sets the controller's mode to None. Beyond that, the project must build with no remaining references to the old type names.